The plan detail screen's view interface has two callbacks whose names say nothing about when they fire. `showError` is only called when adding a favorite returns "limit". `showEmpty` is only called when removing a favorite fails or returns false. Anyone reading the presenter has to work out what each one means. The callbacks should be renamed to describe these situations, with no change to what the user sees.

In the presenter, the add-favorite subscriber calls `mvpView?.showError()` when the result string equals "limit". A null or blank result goes to `showAddFavoriteError`, and any other value counts as added. The remove-favorite paths call `mvpView?.showEmpty()` in three cases: when the single emits an error, when it completes with `isCompleted` false, and in the later remove flow that first hides progress. In the activity, `showEmpty` shows a toast with `message_cant_not_edit_plan` and `showError` shows one with `message_no_store_data`. The generic names hide this, and the inline comments have to explain them. I'm renaming them to `showPlanLimitError` and `showRemoveFavoriteError`, next to the existing `showAddFavoriteError` and `showFavoriteLimitError`.

The change is a pure rename across the `PlanDetailMvpView` interface, the activity's overrides, and every call site in the presenter. The comments that mention the old names change too. I'm not touching the toast strings, so behavior stays the same. Any other implementer of the interface, such as a test double, probably needs the same rename, and I still need to check for one. A presenter test should confirm that a "limit" result calls `showPlanLimitError`, and that an error or a false result from removal calls `showRemoveFavoriteError`.